Component tests for the button, timer and multithread impls boot the runtime by launching the full main activity, which probably also brings up the app's own startup window. Tests need a live runtime activity with no real window built, so each test exercises only its own 测试窗口.

Right now each component test calls Robolectric.buildActivity(mainActivity.class).setup() before constructing 测试窗口. That works, but it goes through the app's normal launch path. That path probably instantiates whatever window the project is configured to start on, so the tests depend on unrelated startup code and run it for nothing. What these tests need is only a running activity that the window and its components can attach to.

I'll give the tests one entry point, StartOn.on(windowName), that starts the activity on a named window. Passing "没有的窗口", a window that does not exist, should leave the activity running with no startup window created. The unused Robolectric import goes, and mainActivity is swapped for StartOn in every test that boots this way, including the button, timer and multithread tests and probably others. I still need to check that a missing window name is tolerated and does not throw. The existing assertions stay as they are: a click reaches the window's handler, the timer ticks until its period is set to zero, and the HTTP cases behave as before. Together they show that the components still dispatch events without the real startup window.